When the route info passed to `locate` cannot be parsed, the client writes a line to its log file and stops. The caller's `LocHttpResponseHandler` is never called, so the app waits for a result that never comes. It should get `onFailed` with the cause instead.

Separately, HTTPS requests from this client currently accept any server certificate for any host name. They should apply the same certificate and host-name checks the platform applies to any other HTTPS connection.

Also, reading one response should not be affected by state left over from reading an earlier one.

In `locate`'s worker, building the JSON from the route info sits in a try block that catches only `JSONException`. That handler logs through `WriteLogUtil.saveLogToFile` and returns. Nothing is posted to `resHandler`, so the caller's handler stays silent. A null route info probably fails inside the same block with a `NullPointerException`, which escapes the catch altogether. I'll catch both and post message 102 carrying the exception to `resHandler`, keeping the log line. 102 is probably already routed to `onFailed`, but I need to check the handler's dispatch to confirm before relying on it. A test should call `locate` with route info that isn't JSON and wait, with a bounded timeout, until `onFailed` receives a throwable.

`getResponseString` reads character by character and depends on the `hasEnter` field. That is instance state, and the client looks like a shared singleton from `getInstance`. So a value left from one response can change how the next one is read. Resetting `hasEnter` to false at the start of each read keeps every response independent.

The trust manager's `checkServerTrusted` has an empty body, and `DO_NOT_VERIFY` returns true for every host. I could delete the custom `SSLContext` and verifier wiring instead, but that touches every place they are installed. It is simpler to keep the objects and delegate to the platform. `checkServerTrusted` will get the default `TrustManagerFactory`, initialise it with a null keystore, and pass the chain to its first `X509TrustManager`. Any `GeneralSecurityException` from that setup becomes a `CertificateException`. The verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. The name `DO_NOT_VERIFY` no longer fits, but renaming it means finding its users first.